The result handlers in TaskDispatcher hand their finished parameter objects to the event bus with a needless cast to Object on every call: the copied shop params, camera group params, timeline params and the various NormalTaskParam results. The casts add noise, make the handlers read as if something unusual were happening, and trip "redundant cast" warnings. Please tidy these post calls so they pass the objects directly. Behaviour must stay exactly the same: the same event types, codes and field values reach subscribers, and error handling is untouched.

Each of these result handlers in TaskDispatcher follows the same shape. It builds a fresh result object, such as a NormalTaskParam with a code like 1774, 301, 169, 308, 186, 80, 791, 706 or 65, a copied shop param, a camera group param or a timeline param. It fills jsonString, using the empty string when the response is null, and copies through valString, valString2, valString3, bool1 and similar fields. Then it calls EventBus.getDefault().post with the object cast to Object. Any exception goes to the catch block, which logs through Logger2.error or, in one handler, calls printStackTrace.

The only thing I want to change is that explicit cast. It adds nothing at runtime. A cast to a supertype is resolved at compile time, and the object that reaches post is the same instance with the same runtime class either way. That matters here, because EventBus routes an event by the runtime class of the posted object, not by the static type at the call site. So subscribers keyed on NormalTaskParam, the camera group param type or the timeline param type keep receiving exactly what they receive now.

The one way dropping the cast could change meaning is if EventBus had more than one post overload, say a more specific one that the cast is currently steering around. Before I edit, I want to confirm that the bus class in use has a single post method taking Object. That is probably the case for the usual EventBus API, but it is the thing that would turn a cosmetic edit into a behavioural one, so I will check it rather than assume. If an overload does exist, the casts have to stay where they select the Object variant.

I am deliberately keeping the rest of each handler as it is: field copying, null-to-empty-string handling, parsing, and the catch blocks. The comments near the shared camera group and timeline handlers describe real ordering constraints. For shared groups, a null body becomes "" and the JSONArray parse then throws, so an empty response is reported through postApiError with 160 rather than as an empty group list. For timelines, postZoneEvents runs before the param is posted, so a failure there, or a body with no "events" array, means only the error event with code 9 goes out. Those comments stay accurate because the statement order does not move. I am also not bundling in any other clean-up of these methods, so the change stays trivially reviewable as a pure cast removal.

No other file needs to change. The posted types and the signature of post are unchanged, so subscribers and any code that builds these params are unaffected. I will do one quick search of the file for any remaining post calls that still carry the cast, so the style ends up consistent instead of half-converted.

Since behaviour should be identical, a test's job is to pin that down rather than exercise anything new. A useful test registers a subscriber, feeds one of these handlers a null response, and asserts that a NormalTaskParam arrives with the expected code and an empty jsonString. A second case feeds a non-null response plus request fields and asserts that valString and the other copied fields come through. For the shared camera group path, an empty response should still produce the error event and no group-list event, which guards the ordering the comment describes.